The log configuration command writes the log4j XML file (appenders, their params and ConversionPattern, loggers, levels, appender refs, and the root) and escapes every value with its own private helper. The same kind of escaping is copied by hand into several other classes across the codebase. I want this command to use the project's shared string-escaping routine instead of a local copy, so that all generated markup follows one set of rules. The written file must still parse, and it must still configure log4j through the "logconfig" AddAppender and AddCategory paths.

Right now `LogConfigCommand` builds the log4j XML as a vector of strings. Every dynamic value goes through a private static `escapeXml(Object)` before it is placed inside a double-quoted attribute. That includes the appender name and class, each non-ConversionPattern param name and value, the file, DB and console ConversionPattern strings returned by `lu`, and the logger name, level and appender-ref values for normal categories and for root. The helper calls `String.valueOf` on its argument. It then replaces `&`, `<`, `>`, `"` and `'` with entities, using `&apos;` for the apostrophe.

Nothing about that output is wrong in itself. The issue is duplication. The same five-character switch appears almost word for word in other classes, such as the renderer and tag support code, which use `&#39;`, and the menu code has its own quoting helper for JavaScript. Most copies are slightly different and each one has to be maintained separately. The other places are moving to library routines (Struts `ResponseUtils.filter`, commons-lang `StringEscapeUtils.escapeJavaScript`). This command lives in the service layer, though, and the project already has `com.neusoft.unieap.misc.StrTool`. I'd rather depend on our own `StrTool.convertBrace` here than pull Struts into the log listener code. So I replace every `escapeXml` call with `StrTool.convertBrace` and delete the private helper, adding the `StrTool` import.

I will keep every call site and change only the function applied. The set of escaped fields should stay exactly the same, including the three ConversionPattern branches keyed on whether `ap.className` contains "File" or "DB". The `equalsIgnoreCase("ConversionPattern")` skip in the param loop and the special handling of "root" stay as they are, and so does the order of elements.

The main edge cases follow from the signatures. `escapeXml` took an `Object`, so a null level or name came out as the text "null". I still need to check `convertBrace`'s parameter type and how it treats null. The arguments here are `ap.name`, `ap.className`, `cp.name` and `cp.level`, which are probably Strings, plus values already converted with `toString()`. A null `cp.level` could behave differently, so I'll check `convertBrace` before relying on it. I also need to confirm which characters `convertBrace` actually replaces. Every value sits inside double quotes, so `&`, `<` and `"` are the ones that matter for the file to parse. If the routine handles the apostrophe differently from `&apos;`, that is harmless inside double-quoted attributes. If it does not handle `&` or `"`, I'd need to know before switching.

No other code calls `escapeXml`, since it is private, so removing it only affects this class. The `main` method and the write/rollback logic below it are untouched.

For testing, the listener servlet test is gaining a helper that adds a file appender and a warn-level category through "logconfig" AddAppender and AddCategory. A test built on it should check that the regenerated configuration still loads with `DOMConfigurator` and that a warning logged to that category lands in the file. A stronger test would put `&`, `<` and `"` into a param value or category name and confirm that log4j reads the value back unchanged. That pins down that the shared routine escapes at least what the old helper did for attribute contexts.